In the message popup's draw routine, the two colour locals have the meaningless names color1 and color2. A reader can't tell which colour fills the text and which one outlines it. They should be named for their roles so the code is easier to follow. The behaviour must stay exactly the same.

MessagePopup.draw fetches palette colour 12 twice into color1 and color2. Each line is centred inside a nine-patch panel, and both colours are handed to GameUtils.drawText as its last two arguments. Nothing in the names says which argument is the glyph colour and which is the outline. In other call sites that reads as the text colour followed by the border colour. I'll rename them textColor and borderColor, matching that order. The same clean-up is happening in MenuScene's shadow colours and in the channel variables of GameUtils.blendColor.

I'm keeping two separate locals rather than merging them, even though both read index 12 today. Two names keep the roles apart and leave room for them to differ later. Only the names change. The early return, the layout maths and the loop stay the same. The one thing to check is that the arguments still reach drawText in their old order. No test should see any difference in rendering.